When the pmargin scale is applied to an event row in the info event list, the row's bottom margin changes to the right margin's value instead of keeping its layout value. Rows then sit with wrong vertical spacing. Only the top margin should scale.

In the InfoEventAdapter view holder, when pmargin is above zero, the code takes PanelPrincipal's RecyclerView.LayoutParams and calls setMargins. It keeps leftMargin and rightMargin and scales topMargin by pmargin. But it passes params.rightMargin as the fourth argument, which is the bottom margin. Any row whose layout gives different right and bottom margins therefore loses its bottom margin. This looks like a copy slip. The comment above the block already says only the top margin is scaled. I will correct the argument to params.bottomMargin and add "bottom" to that comment's list of untouched margins.

I considered scaling the bottom margin too so that vertical spacing scales evenly. I am not doing that, because the documented meaning of pmargin is top-only and the layouts probably rely on it. The edge cases are simple. When pmargin is zero or below, nothing runs. When right and bottom margins happen to be equal, the result stays the same. A test should inflate a row with distinct right and bottom margins, bind it with pmargin > 0, and assert that bottomMargin is unchanged and topMargin is scaled.